The typed request-options subclass exposes its overrides under opaque single-letter or short names such as T, U, Y, g0, h0, l0, c, h, i, R and S. Nobody reading or calling it can tell which option each one sets, and callers who chain the usual option names (centerCrop, placeholder, error, skipMemoryCache, transform and so on) do not get these typed overrides. The overrides should carry the same readable names as the base options API, so chaining keeps the subclass type and the code is understandable. The request builder and request manager subclasses need the same treatment.

GlideRequestOptions extends RequestOptions and, for each option it overrides, calls the superclass method of the same name and casts the result back to GlideRequestOptions. That way a chain of calls keeps the subclass type. The one exception is R, which calls super.R() and returns this. Its comment says it does this so the chain stays on the same instance. All of these methods go by names like T, U, Y, g0, h0, l0, c, h, i, R and S. From the name alone I cannot tell which option each one sets. I have to guess from the parameter names: size, resourceId, skipMemoryCache, transformation.

The fix is to give each override the readable name of the option it stands for. T and U become optionalCenterInside and optionalCircleCrop, and Y becomes placeholder. g0, h0 and l0 become skipMemoryCache, transform and useAnimationPool. c becomes centerCrop, h becomes error, i becomes fallback, R becomes lock, and S becomes optionalCenterCrop. The super call inside each method has to use the same new name, because an override that still calls the old name would point at something else. I leave the bodies as they are: each one is still a cast of the super result, and lock still calls super.lock() and returns this instead of casting. A partial mapping or an alias layer would be another option, but it would leave two names for one thing and keep the opaque ones alive. A plain rename in place is simpler and keeps the behaviour identical.

I have to be careful with the pairings. Only a few of them follow from the parameters. Where a parameter name does not fit, as with useAnimationPool taking isTransformationRequired, I keep the parameter as it is. The parameter name does not affect the override, and changing it is outside this rename. Each new name also has to match a real method on RequestOptions with the same signature, or @Override will fail to compile. That compile error is a useful check that every pairing is right.

The same renaming has to happen in GlideRequest and GlideRequests, since they override the same options and the same builder entry points. GlideRequest gets addListener, listener, error, fallback and the optional crops. GlideRequests gets as, asBitmap, asDrawable, asFile and setRequestOptions, and as now reads the glide and context fields. Their comments mention the old names, so the comments need updating too. Any callers elsewhere in the project that still use the short names probably need updating as well, and I still need to search for them.

A test should call each renamed method on a GlideRequestOptions and check that the result is still a GlideRequestOptions, so that chaining such as centerCrop().placeholder(id).error(id) compiles and keeps the type. It should check that lock returns the same instance it was called on. It should also confirm that options passed through setRequestOptions are stored as the subclass, whether or not they were one to begin with.